Two repository calls, fetching request folders and fetching request types, hand back an untyped `Any?`. Every caller has to cast the result before it can read the response wrapper, and a wrong cast only fails at runtime. Both calls should return the SDK's response wrapper type directly and still run on the IO dispatcher. A null set of query parameters should behave like no filters. Three repository methods are leftovers and should be removed from the class: the recipient-experience settings update, the sending-options settings update and the 40 MB upload-size check.

Today `fetchRequestFolders` and `fetchRequestTypes` are declared to return `Any?`. Each calls `withContext(Dispatchers.IO, ...)` with a prebuilt block as the second argument: `fetchRequestFoldersBlock(status, queryParams, byPassCache)` and `fetchRequestTypesBlock()`. That call form hides the real result type. The suspend extension bodies that do the work, `fetchRequestFoldersBody` and `fetchRequestTypesBody`, already exist and return the response wrapper. So the simplest fix is to call them inside an ordinary `withContext(Dispatchers.IO) { ... }` lambda and declare `ZSSDKResponseWrapper?` as the return type. I prefer this to keeping the block helpers and casting their output. A cast would only move the `Any?` problem one level down.

The folder body takes a non-null `Map<String, String>`, but the repository method accepts a nullable `queryParams`. I pass `queryParams ?: emptyMap()`, so a caller that sends null gets the same request as one that sends no filters. The argument order stays as it is: `status` goes into the body's first parameter and `byPassCache` into `isDbDeletionNeeded`. The body names its first parameter `startIndex` while the repository passes a status. It is unclear whether that mismatch is intended, and I am not touching it here.

Both body functions declare `ZSSDKResponseWrapper<*>?`. I am changing them to the plain `ZSSDKResponseWrapper?` so they match the repository signatures. Any other place that refers to the wrapper with a type argument still needs a look.

I am also deleting `updateRecipientExperienceSettings`, `updateSendingOptionsSettings` and `isUploadSizeExceeded`, plus the stray blank lines around them. Before that, I have to search for call sites of all three. The upload-size check matters most: it sums the sizes of UPLOADED and NEWLY_UPLOADED documents, adds the new upload and rejects only totals above 40 MB. If anything still relies on that limit, it must call an equivalent elsewhere, or the limit silently disappears. Callers of the two fetch methods that cast the result can probably drop the cast.

Tests should pin down three things. `fetchRequestFolders` with null `queryParams` should reach the body with an empty map. Both methods should return the body's wrapper (or null) unchanged, with the correct static type. And `status` and the bypass flag should arrive in the body's parameters in the same positions as before.